The home-card layout store and the code that reads the card list each import `SortItem` from a different package. As a result, the saved layout's cards and the cards the weather screen and settings work with are not one shared type. The store should use the same card item type as everything else and identify each card by its card type. That way, the migration for older saved data, the title fixes, and the fixed-card rules all apply to the cards the rest of the app reads.

Right now the store imports `SortItem` from `app.weather` and keys everything on `getId()`. That covers the check for whether the earthquake card (10) or the horoscope card (13) is already present, the switch that restores `titleRes` for each id, and the final pass that marks ids 1, 6, 7 and 9 as fixed. The controller, the adapter, the Gson type token and the settings click listener are all moving to the single `sort.SortItem`. That class exposes the card number as `getType()` and has no `getId()`. So the store must switch its import, and every place it reads the id must read the type instead. The numbers mean the same thing, so the migration and fixed-card logic keep their values untouched.

One thing probably needs a look: older saved JSON may still carry the number under whatever field the old class serialized. Gson fills fields by name, so that field has to match `type`, or every card would load as type 0. That would silently drop the earthquake and horoscope detection and leave no card fixed. A test should load a saved list lacking 10 and 13 and confirm both are added. It should also confirm that types 1, 6, 7 and 9 come back with `isFixed()` true and others false, and that titles are reassigned per type.